The console list fragment awaits its RxJava `Single` results through an imported helper whose name, `oo0o0O` from the `ooOOoO.ooOO.ooOO.oo0OO0O` package, says nothing about what it does. This affects the delay-status lookup and every event-count query. Anyone reading or debugging these suspend renderers cannot tell that the call simply suspends until the Single emits. The module should use the standard, recognisable coroutine–Rx bridge here, as other parts of the app are moving to standard APIs. Rendered text and counts must stay exactly as they are now.

In this fragment, the suspend functions get their values from RxJava Singles. `getDelayStatus` builds a Single with `TaskRunner.get().single { label + delay }`. Several `render` implementations call `dao.countEvents(...)` and one also calls `sinceDao.countEventsFrom(..., 0)`. Each result is then turned into a plain value by calling the extension `oo0o0O()` that comes from the `ooOOoO.ooOO.ooOO.oo0OO0O` import. That name hides the intent. The surrounding code, which suspends and then uses the number as a count, shows that the helper is meant to suspend until the Single emits and then return the value.

The same cleanup is under way in other files. Colour helpers from the same `ooOOoO` package are becoming `setTextColor`. Dialog subscription helpers are becoming `subscribe`/`subscribeBy`. A permission wrapper is becoming `RxPermissions(activity).request(...)`. For this file, the matching standard call is `kotlinx.coroutines.rx3.await`. The code already uses rxjava3-style types, so the rx3 artifact is the right one, not rx2. I still need to check that the `kotlinx-coroutines-rx3` dependency is declared for this module. If it is missing, the import will not resolve.

I considered two other routes. One is to write a small local suspend wrapper. The other is to switch the DAO to suspend functions. A local wrapper would just rename the unclear helper, and `await()` already handles cancellation and errors correctly. Changing the DAO would reach into other callers and storage code, which is a much wider change than this module needs. Swapping the import and the call sites keeps the change mechanical, and the `Single` return types stay as they are.

There are edge cases to check. `await()` resumes with the success value and throws if the Single errors. It also disposes the subscription when the coroutine is cancelled. I should confirm that the old helper did not, for example, supply a default value on error. If it did, the `render` callers would now see exceptions where they used to get a fallback. That needs a look before I commit to the swap. The call sites read the counts as plain values, so the result type has to be the count type, not a nullable. `await()` on a `Single<T>` returns `T`, which fits. Dropping the old import also means nothing else in this file may still use that package. The only uses in the file are these call sites, so the import can go.

A test should cover `getDelayStatus`. It should check that the function returns the concatenation of `label` and `delay` as produced by the TaskRunner Single. For the renderers, a fake DAO can return fixed counts. The output strings should then contain those counts. One more case should make the DAO Single fail, so the error-propagation behaviour is pinned down explicitly. The XOR-chained byte keys and decoded strings need no change. A test should go through them unchanged rather than interpret them.